The color-adjustment matrix built in RenderPipelineImpl gives wrong results. Lowering saturation tints colors instead of moving them toward gray, and brightness shifts every coefficient, so it scales colors as well as brightening them. The batcher in the stage before post-processing is also opened and flushed but never closed. Saturation and brightness should behave as expected, and each batcher begin should be matched by an end.

The matrix is 3 rows of 4: each row gives one output channel from the input r, g, b, plus an offset in the fourth entry. The saturation part has the luminance weights transposed. Row 0 uses sr for all three inputs, row 1 uses sg, and row 2 uses sb. So at low saturation each output channel is its own weight times the sum of the inputs, not the same luminance for all three, and the result is tinted. Each row should instead hold sr, sg, sb across the input columns, with s added on the diagonal. The comment that c = 1 and s = 1 gives an identity in the 3x3 part still holds. The brightness loop adds t + b - 1 to all twelve entries, so the color coefficients change too. Only indices 3, 7 and 11, the offset column, should get it, which means stepping from 3 by 4.

Separately, the pass before POST_PROCESS calls begin and flush on the batcher but never end. I'll add end so the batcher state is balanced before the next stage. Tests should check three things. At s = 0 all three rows are equal. Changing b moves only entries 3, 7 and 11. With c = 1 and s = 1 the 3x3 part is identity.